Color resource lookups are made through a class called ColorRes2. Its sibling resource classes have descriptive names such as DrawableIds and ViewIds, and the numeric suffix says nothing about what the class holds. The color references should follow the same naming convention as the other resource classes, so the code reads consistently. Behaviour stays exactly the same.

In this utility class, color lookups go through ability.resource.ColorRes2. getColorFromBitmap reads form_manager_loading_icon_default_color as its fallback, and the helper beneath it returns divider_color in light mode and color_search_bg_stroke otherwise. The other resource imports are DrawableIds, StringResources and ViewIds, so ColorRes2 is the odd one out. The fix is to point every color reference at ColorIds, keeping the field names as they are. The resource values and the light/dark branching do not change. Only the class that owns the constants does.

This is a plain rename, so every user has to move together or the build breaks. Files affected include QuickAbilityItemView, LottieLoadingView, ImageUtil, QuickBaseAdapterDelegate, QuickToolBoxView, TorriFenSectionView, and a generated holder that refers to ability.resource.ColorRes2.ic_public_back_fill_color by its full name. That fully qualified use is easy to miss in a search by import, so I'll also search for the bare class name. I need to check that ColorIds declares every field that callers use, such as overlay_light_color_name and card_color. No new tests are needed: a clean compile plus the existing tests confirm nothing changed. A final search should find no remaining ColorRes2 references.